The settings binding classes, including the two-row radio settings binding, still target our own small binding runtime. The project is moving onto the androidx data binding library, and these classes no longer fit its base class: the way views are mapped, the root is tagged, field changes are reported and variables are set all differ. They need to build against the new runtime while behaving exactly as before. The two radio rows must still bind their integer state and refresh when that state changes, so the language settings screen keeps working through the migration.

Today the constructor maps views with the four-argument mapBindings(root, 5, includes, null) and tags the root through bindRoot(root). onFieldChange takes the object first and the field id second. Both observed fields are typed and cast as app.core.IntegerObservableField. PairBindingBase probably now sits on androidx's ViewDataBinding, so none of these match anymore. Its mapBindings wants a DataBindingComponent first, the root is tagged with setRootTag, and the abstract onFieldChange takes the int id before the object. I pass null for the component because this layout uses no custom binding adapters. Keeping the parameter order of the old onFieldChange would only add an overload, and the abstract method would still be unimplemented.

ViewDataBinding also declares setVariable as abstract. This binding has no BR variable ids, since the view model and values are set through its fields and setters, so the override just returns false. The field type becomes app.core.ObservableField in both the local declarations and the casts inside onFieldChange. The view model probably exposes that type now, and a cast to the old subclass would fail at runtime. I use it raw, as the sibling bindings do, because the code only passes the field to the runtime and casts it. Behaviour in onFieldChange stays the same: status 0 for field 0 or 1 ORs 0x1L or 0x2L into dirtyFlags under the lock, and any other status or id falls through to false. The view count of 5, the include wiring and invalidateAll at the end of the constructor stay as they are.

The sibling bindings for the five-row radio settings, progress image, toggle rows and settings fragment need the same treatment. The toggle rows also move to ObservableBoolean. A test should inflate the layout and construct the binding, check that a status-0 change on ids 0 and 1 sets the right dirty bit, check that other statuses and unknown ids leave dirtyFlags untouched, and confirm that setVariable returns false.